EventLookup no longer matches the APIs it depends on. The settings store is now reached through the source's tertiary slot. The repository hands out a loaded list of documents instead of a stream. A document's range is now described by its first and last day. The lookup should build its import plan against these.

Today EventLookup casts src.settings to SettingsStore and calls observeDocuments() on the query repository. It then treats the result as a plain list: it uses firstOrNull on it and passes it to ScheduleLookup.load and buildShiftSummary. It builds the summary range from source.startDate..source.endDate. All three no longer line up with the surrounding code. Settings now sit on src.tertiary, the repository's one-shot accessor is loadDocuments(), and the document range fields are firstDay and lastDay. Since invoke is already a suspend function, a one-shot load fits better than observing a stream. It also matches how documents is used afterwards. That is why I'm not collecting the first emission of observeDocuments.

The rest of the logic stays as it is. It still returns null when no version is stored or no document matches id, and copyDayCount still counts days whose title equals the version and whose description holds a letter or digit. I should check that src.tertiary really holds a SettingsStore, since the cast fails at runtime otherwise. A test should pin down the null cases and the copy-day count. It should also check that the summary range runs from firstDay to lastDay.